Stored launcher settings are read through several scattered helpers. The sort dialog, the settings screen and the app comparator each pull sort option, sort order and favorite placement from a different place. They should all read one place, so that the sort dialog shows exactly what the app list uses.

Today SortSettingsFragment fills its three working values, sortOptionValue, sortOrderValue and favoritePlacementValue, from util.IconUtils each time its view is created. AppComparator reads its defaults from a separate Settings class, and SettingsActivity reads from yet another IconUtils. With three sources, the dialog's chips could disagree with what actually sorts the list. I'm gathering the getters into one prefs.LauncherPrefs class that reads the default shared preferences on every call. The fragment then only needs its import and the three calls switched to the LauncherPrefs getters. I'm keeping the reload on each view creation so that a reopened dialog reflects any later writes.

The new getters clamp out-of-range stored ordinals to the first enum constant, so the dialog can no longer receive a bad value. Other callers of the old helpers still need a look. A test should store a setting, open the dialog, and confirm the chips match what AppComparator uses for that setting. It should also cover an invalid stored ordinal.